The connectivity helper in com.ixvafen.gugu.util is named NetWorkUtil, which breaks the codebase's naming style and doesn't match sibling helpers like JsonUtils or SPUtils. It should be called NetworkUtils everywhere it is used, so callers find it predictably and the utilities read consistently.

Right now ScreenSaverActivity, like PinFragment, BuyVipActivity, TodayThingsPop and many other callers, imports com.ixvafen.gugu.util.NetWorkUtil and calls its static isNetworkConnected(Context) before firing a request. The only problem is the name. The capital W in NetWorkUtil and the singular Util stand out next to JsonUtils, SPUtils and StringUtils. I'll rename the class to NetworkUtils and keep isNetworkConnected with the same signature. In this file, that means changing one import and the guard before the GetBackgroundPhoto request, which returns early when offline. Behaviour stays the same.

I'm doing a straight rename instead of leaving a deprecated NetWorkUtil alias in place. Two names for one helper would keep the inconsistency alive. The catch is that every reference has to move in the same change, or the build breaks. That includes the other screens and files beyond those listed above, so I'll search the project for any remaining NetWorkUtil mentions, including in comments. No new test is needed. A clean compile shows nothing still points at the old name.